The sound controller's public method names no longer match what the rest of the game calls. The sound manager and scenes expect BGM and SE operations under names like loadBgm, playBgm, fadeBgm, resetBgm, setBgmLooping, playSe and release, so the code does not build. Several needed abilities are also missing: playing a sound effect at a given volume, stopping one effect early, and pausing or resuming all sound at once. There is also a bug: a BGM started after a fade-out inherits the faded volume and can stay silent. New BGM should start at full volume.

Today the controller mixes naming schemes. playBgm(index, nextTrack) only creates a BgmPlayer through the manager, sets its looping and stores it, so it loads rather than plays. setNextBgm is the method that actually switches tracks. playSe(resId) just forwards to that BGM loader. queueSe only sets a flag, and fade, setLooping and setSeMaster do not say whether they act on BGM or SE. The callers now use a clearer vocabulary: fadeBgm, setBgmLooping, resetBgm, release. I want this file to speak the same language.

So I am renaming rather than adding wrappers. Loading becomes loadBgm in both overloads, and the single-argument one still passes -1 as the next track. setNextBgm becomes playBgm. pauseBgm becomes stopBgm, though it still only pauses currentBgm and nextBgm. releaseAll becomes release and clearBgm becomes resetBgm. fade becomes fadeBgm and keeps its guards: frames must be 1 to 1000 and both volumes 0 to 1. setSeEnabled becomes setSeActive, setLooping becomes setBgmLooping, and setSeMaster becomes setSeVolume(float). That last one overloads the per-index SE volume setter and must not be confused with it. I am not keeping the old names as deprecated aliases, because playBgm and playSe change meaning and an alias would silently send old callers to the wrong behaviour.

On behaviour, the old queueSe becomes playSe(no, volume). It keeps the same bounds check against seQueued.length, sets that effect's volume through the per-index setter, and then queues it. The new stopSe(no) clears the queued flag and stops that channel's SoundEffect. I am bounding it against seChannels.size() because that is the list it indexes. However, it also writes seQueued[no], so I still need to confirm that seQueued is at least as long as the channel list. The new setEnabled pauses or resumes both parts: it calls setPaused(!enabled) for the BGM and sets sePaused for the SE.

The fade bug comes from setNextBgm storing the pending track and seek without touching the fade state. If a fade-out to 0 has just run, which the sound manager's playStopSound does, the next track probably starts at the faded volume. Calling resetFade() at the top of playBgm clears that. I still need to check that resetFade restores the BGM volume and does not only stop the fade counter.

Elsewhere, the ObjectPool import moves from the sprite util package to the pool package to follow its relocation. The sound manager calls setBgmBase, setSeBase, getBgmBase and resetChannels, and those need a look to make sure they exist here with matching signatures. It also no longer calls stopSe for the click and cursor sounds. Every other caller of the old names, in the scenes and the lifecycle code, has to move to the new ones.

Tests should cover several things. A fadeBgm to 0 followed by playBgm should give a full-volume track. playSe with a volume should set that effect's volume and mark it queued, while out-of-range indices are ignored. stopSe should clear the flag and stop the channel. setEnabled(false) should pause both BGM and SE, and setEnabled(true) should resume them. loadBgm(resId) should behave the same as loadBgm(resId, -1).